The conflict solver toolbar, like the other toolbars and views that contribute to a window's menu, is typed against the MenuContributor3 interface. The rest of the menu wiring is moving to AbstractWindow, so callers can pass the owning window straight in. This file needs to accept that type to keep compiling and stay consistent.

ConflictToolBar takes a MenuContributor3 as its fifth constructor argument and again in updateMenu, which hands it to menuIds.updateMenu along with the action registry. The same contributor type is being replaced by AbstractWindow in CompareToolBarBuilder, ApplyPatchPreviewView, LogPanelBase, OutputWindowPane, RevisionGraphView and LogViewPanel. The downstream menu-id helpers probably now expect the window type, so this class has to follow, or calls into menuIds.updateMenu will no longer type-check.

I am only changing the declared parameter type in the constructor and updateMenu. The null checks, the super call and the rest of the body stay as they are. I could keep MenuContributor3 and adapt it at call sites, but every sibling class is switching, so a local adapter would just be clutter. I still need to check that callers constructing ConflictToolBar already hold an AbstractWindow, and that the menuIds type's updateMenu accepts it. A compile of the whole project is the main check. A small test can confirm that updateMenu with a window still fills the menu.